The ZeroDayModTest spawn check confirms the recorded spawn's category, weight and group sizes, but it never checks which entity is spawned. If the spawn pointed at the wrong entity, the test would still pass. The test should also confirm that the spawn targets the dead merchant entity.

Right now the test pulls the first entry from BiomeModifications.SPAWNS. It compares a list of category, weight, minGroupSize and maxGroupSize against CREATURE, 5, 1, 1, then checks that the selector accepts overworld and rejects the_nether. The entity type is the most important field of a spawn entry, and the test ignores it. A registration that passes the wrong type, or a swapped argument, would go unnoticed.

The smallest fix keeps the single list comparison. I add spawn.type() in second position and DEAD_MERCHANT as the matching expected value, so one failure message still shows every field together. A separate assertSame would also work, but the list form fits the existing style. I assume the record's type accessor holds the same object as the DEAD_MERCHANT constant the test already refers to. I still need to check that equals holds for that object. Nothing outside this assertion needs to change.